Three problems in the Fido class leave callers with stale or misleading state. The deprecated getInstance(Activity) can leave the returned singleton without the caller's Activity. A NoSuchAlgorithmException during authentication is only logged, so callers cannot tell the step failed. Once loading the configuration fails, the ByName request paths keep the failed configuration and never retry. Callers should always get the current Activity, a clear authentication failure, and a fresh configuration load after a failed one.

Right now getInstance(Activity) assigns context = activity before the null check, and only then creates or returns the static instance. Because the method is not static, that assignment probably lands on the object the caller invoked it on, not on the singleton it hands back. On a first call those are different objects, so the returned instance's context stays unset. I want the assignment after the creation block, targeting instance.context, so the object returned always carries the Activity just passed in. I'm keeping the existing creation, with its single null check outside the synchronized block, as it is.

In the two authentication helpers, the NoSuchAlgorithmException catch only calls ZLog.exception and then returns result unchanged. That means whatever result held before the failing call goes back to the caller, and it probably is not a failure. I'll set result to a FidoResult built from IS_FAILED_FIDO_AUTHENTICATION_ERROR with the message "FAILED TO FIDO AUTHENTICATION", the same pattern used elsewhere. Callers then see a real error code. I still need to check that callers branch on that code.

The lazy configuration loading in the ByName builders only calls getConfInfo() when ccFido is null. The comment says these paths pass on a stored config error, so a failed load is cached and getFidoResult() returns that error on every later request, even after the cause is fixed. I'll reload whenever ccFido is null or carries a non-null getFidoResult(). If the reload fails again, the new error still gets passed on. The other builders require ccFido to be loaded already, so I'm leaving them alone.

Tests should pin down three things. The first getInstance call should return an instance whose context is the Activity passed in. A simulated failed config load followed by a good one should make the ByName path succeed. A failing digest should produce the authentication error code.